In HighlightMuxer.readSample, the local variable holding the ring buffer's length is named `offset`. That reads as if it were a sample offset and sits right next to readOffset and bufferInfo.offset, which makes the wrap-around logic hard to follow. It should have a name that says what it holds, with no change in behaviour.

readSample stores dataBuffer.length in a local called `offset`. It then uses that value twice. First it checks whether readOffset + readSize fits within it, and if so returns the shared packetBuffer. Otherwise it computes firstPart as that length minus readOffset and copies the sample in two pieces into a freshly allocated direct buffer. Nothing there is wrong. The trouble is that the name clashes with readOffset, offsets[readIndex] and bufferInfo.offset. A reader can take the boundary test for a comparison against some sample position rather than against the ring's total size.

I'll rename the local to bufferLength and update its two uses, the `<=` check and the firstPart subtraction. The comparison operator, the copy order and the bufferInfo handling all stay exactly as they are. I'm not adding a helper or a field, because the value is only needed within this one method. The behaviour doesn't change, so the existing behaviour should be what a test pins down. A sample ending exactly at the buffer end should still come back as the shared buffer. A sample that crosses the end should still come back as a copied buffer with offset 0.